On the local media picker screen, the menu icon at the top is supposed to show in white, but the white tint does not reliably appear on every device. The icon should consistently display white so it stays visible and matches the header styling.

Right now the code wraps mIvMenu's drawable with DrawableCompat.wrap and tints the result white, but it never gives the wrapped drawable back to the ImageView. On API levels where wrap returns a new wrapper object rather than the same instance, the tint lands on a drawable nobody draws, and the view keeps showing the untinted original. That explains why the icon is white on some devices and not on others.

The fix is to set the wrapped drawable on mIvMenu with setImageDrawable first, then read it back from getDrawable() and apply DrawableCompat.setTint to it. That way the tint always goes to the drawable actually being rendered. I could also tint the view through an image tint list, but this keeps the existing DrawableCompat approach and needs only this one spot. It is probably worth calling mutate() too if the drawable is shared with other views, so the tint doesn't leak elsewhere. That still needs a look. A test or manual check should confirm the menu icon renders white on both old and new API levels.